The user module's call sites still use the older access style: `.instance` singletons for OaidHelper and ThirdPartyLoginManager, and the `userDataInterface` property on UserRouter. Those accessors have moved to the new object/getter form. UserConfig needs to call the new API so the module compiles and initialises as it did before.

Right now `UserConfig.onDetach` initialises OAID via `OaidHelper.instance.init(context)` and third-party login via `ThirdPartyLoginManager.instance.init(context)`. The TapDB setup reads the login service from the property `UserRouter.userDataInterface`. Across the project these helpers and the router are being reshaped. Other callers are moving to `UserRouter.getUserDataInterface()`, and `UserModule.instance` becomes `UserModule.service`. So these references probably no longer resolve. The fix is to call `OaidHelper.init`, `ThirdPartyLoginManager.init` and `UserRouter.getUserDataInterface()` directly. I won't add compatibility shims to keep `.instance`, because that would leave two access paths alive.

The init order stays the same: OAID, then AccountSdkInitializer, then third-party login, then TapDB only when phone-state permission isn't needed. I'm keeping the `loginService?.` safe calls as they are. Other callers use the getter result both with and without `?.`, so whether it can return null still needs a look. A test should check that `onDetach` still runs every init and that TapDB gets the user id only when the user is logged in.